The packet and request classes do not agree on one type for the header descriptor. Packets take one descriptor type, while requests pass in a separate business-command type, and byte encoding is split across several helper classes. I want a single command type used for packet headers, requests and the upload flow, and one byte helper for all encoding. This keeps the code building consistently and makes new commands such as file upload easy to add. The bytes on the wire must not change.

Right now EncodedPacket stores its header as a com.bmob.btp.header.Descriptor. The Packet interface, SimplePacket and their constructors and getHeader use the same type. Meanwhile BaseRequest keeps a BusiCmd and passes BusiCmd.GetBusiData into the EncodedPacket constructor, so two header vocabularies meet at one call site. Encoding is also split: EncodedPacket uses ByteCodec.toShortBytes, BaseRequest uses CommonUtils.toShortBytes, and the message entities use ByteCodec.toBytes. I plan to standardise on com.bmob.btp.constant.CommandType everywhere a header is stored, accepted or returned. The new UploadCommand needs this too, because it hands session.getHeader() straight back as a CommandType from getAddress. All byte work moves to cn.bmob.v3.util.codec.ByteUtils. A thin adapter between the old types would only keep both vocabularies alive, so I am not doing that.

The risky part is the wire format. EncodedPacket writes a 2-byte length, a 2-byte command and a 1-byte descriptor, followed by the payload. The length field counts 3 plus the payload and not itself, and only the low byte of the header value goes out. Switching to intToBytes is correct only if it yields the same two big-endian bytes in positions 0 and 1 that toShortBytes gave. A name like intToBytes suggests a 4-byte array, so I need to check this before relying on it. BaseRequest's business number depends on the same assumption. A test should encode a packet with a 10-byte payload and assert a 15-byte buffer, a length field of 13, the command bytes, the header byte, and the payload in order.